The device list screen has three problems. If it closes before the message service finishes connecting, or after the service has dropped, it never releases the binding, and that connection leaks. When a Wi‑Fi password is wrong, the authentication-error dialog never appears, even though the receiver is written to show it. After a rescan, the checked row in the list clears but the remembered network choice stays, so it can point at the wrong entry in the new list. The screen should release its binding every time, report wrong passwords, and forget the old choice on each rescan.

Right now `isBinded` is set only inside `onServiceConnected` and cleared in `onServiceDisconnected`. `doUnbind` checks that flag. So if `onDestroy` runs before the connection callback arrives, `unbindService` is skipped even though `bindService` succeeded. The same skip happens after the service process dies, because the disconnect callback cleared the flag while the binding itself is still registered. In both cases the ServiceConnection leaks. The binding exists from the moment the system accepts `bindService`, not from when the callback fires, so I want to take the flag from the return value of `bindService` in `doBind`. I'll stop clearing it on disconnect, since the system keeps the binding and reconnects on its own. Setting it again in `onServiceConnected` does no harm. If `bindService` returns false, the flag stays false and no unbind is tried, which is correct. I'll update the `onDestroy` comment and remove the one in `onServiceConnected` that describes the old rule. The sibling activities (WirelessActivity, MemoryActivity, SettingActivity, DeviceActivity) follow the same pattern and get the same fix.

For the password error, `WifiReceiver` already checks the `supplicantError` extra and calls `showWifiErrorDialog` when it equals 1. But the filter in `initData` registers only scan-results, Wi‑Fi-state and connectivity actions. That extra only comes with supplicant state broadcasts, which never reach the receiver. Adding `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION` to the filter is enough. I'll reword the comment to say only supplicant broadcasts carry the extra. That way nobody thinks the check matters for other actions.

For the scan, the `isScan` branch builds a fresh adapter, which clears the checked row, but `gl_wifiConfigIndex` keeps its old value. I'll reset it to -1 in the same place. Then the list and the stored index agree that nothing is chosen. Scans started by other apps still leave both untouched, since the branch only runs when `isScan` is set. I still need to check that every reader of `gl_wifiConfigIndex` treats -1 as "no selection". Any path that indexes `scans` with it should be guarded.

Tests should cover these cases. Destroying the activity before the service connects must still unbind it. A service crash followed by destroy must also unbind. A wrong password must bring up the error dialog. After a rescan, confirming without picking a row must not use the old index.